The project throws its own exception type, UnreachableBranch, wherever a switch or lookup hits a case it does not handle. The same type appears under more than one package (errors, app.util), and this duplicates what the Kotlin standard library already provides for exhaustive-when failures. Failures should surface as the standard Kotlin exception everywhere, so callers and tests can catch one well-known type. While touching the startup component initializer, its hard-coded numeric string resource id should become a readable resource reference.

Today ComponentInitializer reads the provider marker with getString(2131492891), a bare integer that says nothing about which string it is. In discoverComponents it wraps a ClassNotFoundException in UnreachableBranch. In initComponent it wraps any Throwable thrown by construction, by dependency initialization or by create in UnreachableBranch. That includes the nested "Cycle detected" error. Other classes such as Palette, ButtonsKt and HallRepository throw a no-argument UnreachableBranch in default branches or after unhandled ordinal checks. So there are project-local exception classes that only stand in for kotlin.NoWhenBranchMatchedException.

I want every call site to throw NoWhenBranchMatchedException instead, keeping the same constructors. The no-argument form goes in the switch defaults and the ordinal checks. The cause-taking form goes in the initializer. I switch the import rather than add a typealias or subclass, because a shim would keep the duplicate alive. Behaviour stays the same apart from the runtime type. A null bundle still does nothing. Non-Component classes are still skipped. The cycle error is still wrapped, so its message remains reachable through the cause chain. For the resource, I reference R.string.androidx_startup through an import of ru.lorlavel.hboard.R. I probably need to confirm that this is the resource that id pointed to.

Other code may still catch or mention UnreachableBranch, so I need to check the remaining files, including comments. The existing refusesACycle test should assert that the error is NoWhenBranchMatchedException. It should also check that some cause in the chain still contains "Cycle detected".